The names in RecurrenceEditorViewModel do not match what the values hold, and that invites mistakes. The constructor's event id is really the id of the single occurrence being edited or deleted. The id passed to fetchRecurrence identifies the series whose rule is loaded. The list built from the loaded colleagues and used to describe assignees is named as if it held child defaults. Please rename these so each name says what the value is. The behaviour of loading, describing assignees, deleting and reporting a missing occurrence must stay exactly the same.

The view model takes a nullable id in its constructor and uses it in two places. delete passes it to repository.agenda.delete together with an EditScope, and reports success only when the id is present and the call returns ActionSuccess. fetchColleagues uses it to look up repository.occurrence, and when the id is present but no occurrence comes back it sets saveError to NOT_FOUND. Both uses treat the id as an occurrence. The constructor, though, calls it eventId, which suggests a series-level event. fetchRecurrence takes a parameter called eventChildId and hands it to refreshSeries and getRecurrence, so that value is a series id. The name makes it sound like a child of an event instead.

Inside the recurrence parsing, the ids of current.colleagues are stored in childDefaultIds. They are then passed to RecurrenceJson.describeAssignee for the weekday mapping and for the SEQUENCE case. The comment right above already says describeAssignee compares against every loaded colleague, so the name contradicts both the comment and the value. My plan is to rename the constructor parameter to occurrenceId, the fetchRecurrence parameter to seriesId, and the local list to colleagueIds.

The alternative the code hints at is to keep eventId and add comments explaining it. That leaves the mismatch in every call site, so I prefer to rename. I also considered making the constructor id non-null, but a null id already means "no occurrence", so delete reports false and fetchColleagues skips the lookup. Changing that would change behaviour, so the nullability stays. Every expression keeps its shape: the null check before delete, the refresh launched without awaiting it, getRecurrence on ioContext, and loadFailed set when the rule is missing.

Renaming a constructor parameter is source-compatible for positional callers. Any caller that passes eventId = or eventChildId = by name will stop compiling, though, so I need to search the project for named arguments to the constructor and to fetchRecurrence. That probably includes the factory or screen that builds this view model and its tests. Related renames are happening elsewhere in the same effort, for example in the widget code around DailySnapshot. I don't need to touch those here, but the callers of this class should be updated in the same pass.

Tests only need to show that nothing moved. Deleting with a null id reports false without calling the repository. Deleting with an id reports true only on ActionSuccess. A missing occurrence yields NOT_FOUND. fetchRecurrence with a rule absent sets loadFailed and leaves the draft unchanged. Assignee descriptions in WEEKDAY and SEQUENCE modes still resolve against the loaded colleagues. Existing tests should pass once any named arguments are updated.